The peephole simplification pass is a class whose name is unclear. It is constructed as `ao`, so PeepholeTest and every other caller reads as `new ao()`, and nothing tells a reader that this is the peephole rewriter for assignment nodes. I want the class to carry a name that says what it does, consistent with PeepholeTest, and callers updated to match. Its behaviour must not change, including the unsigned-comparison rules, the power-of-two rewrites and division by zero yielding an undefined value. Readable names matter here because several rewrite passes sit side by side.

Right now PeepholeTest builds the pass as `new ao()`. It uses two entry points. The first is `b` on a sequence of lets, which simplifies every let of a body. The second is `a` on a single node. The expectations are concrete. An unsigned division by `Integer.MIN_VALUE` becomes a shift by 31, while −2 is left alone. Unsigned comparisons against −1, MIN_VALUE, a byte −1 or a byte 127 collapse to a constant `cy` or `cK`. Division by a constant zero yields a `cL` of `bY.a`. None of that tells me what `ao` is; the test class name is the only hint.

The fix is to give the class a descriptive name in `scala.j.f.c`, next to the other passes that get real names. These include the reassociation pass and the constant folder. I considered keeping `ao` and adding a thin subclass or alias with the new name, but that leaves two names for one pass. It also invites callers to keep using the unclear one. A straight rename is simpler.

The renamed class still implements `scala.j.f.j`. It overrides `a(aN)` with the rewrite rules. The body-level `b(aZ)` and the other overloads forward to the interface defaults, so `b` probably reaches `a(aN)` for each let through those defaults. I want to confirm that before relying on it. The rules are tried top to bottom and the first match returns. Since several patterns overlap, I must keep their order exactly, or a different rewrite could win for the same input. The accessors `a()` and `a(aG)` just read and write the single `aG` field. Anything that depends on that field being initialised still needs a look, because the class does not set it itself.

Beyond this test, every other construction of or reference to `ao` across the project probably has to move to the new name. I still need to search for those. The test itself should change only in the constructor it calls. Every expected value stays exactly as it is, which pins down that the rename is behaviour-preserving. That covers the zero-operand rule in the body test, the unsigned power-of-two and non-power cases, the four comparison collapses, and the division-by-zero result.